The composable content wrapper goes by two names. The cryptic `pn` is used at call sites, while `ComposableBlock` is where the logic lives. That makes the settings color row, the main activity and the helpers hard to read. There should be a single clearly named type that every caller uses.

Today `fe0.O` and `ComposableLambdas.remember` hand back a `pn`. `MainActivity` and the theme options build content with `new pn(key, true, block)`. In the part-controls color row, the `swatches` value is declared as `pn`. `ComposableBlock` is an open class with both the wrapping constructor and the `(key, tracked, block)` constructor, so `pn` is probably just a thin subclass of it. The result is two names for one thing, and an `open` modifier that exists only to allow that subclass.

I want to retire `pn` and type everything as `ComposableBlock`, then make that class final. A Kotlin typealias is not enough, because Java callers like this file and `MainActivity` cannot see typealiases. Every import, every declared type and the kdoc links in `io_2` and `ComposableLambdas` need updating, and some of that is in files I still need to sweep. The swatches block and the per-row pick-lambda dirty check keep their logic. A compile plus a check that the color row still renders its swatches should pin this down.